Registering with an email address does not work properly in the login screen. The input filter on the ID field accepts only letters and digits, so characters such as "@", ".", "_", "+" and "-" are refused, and a real email address cannot be typed. This includes retyping a different address after the server refuses a taken name. The nickname entered on the register form is also never sent to the server or kept on the device. New users should be able to register with a real email address, and their chosen nickname should reach the server and be stored locally.

In the register branch of LoginActivity's click handler, after the empty-ID check, the code sets filterAlphaNum on mEdittxtLoginID. That filter's pattern is "^[a-zA-Z0-9]+$", so any source text outside letters and digits is rejected. Since the registration type is TYPE_EMAIL, this blocks ordinary addresses. The fix is to widen the character class to also admit "@", ".", "_", "+" and "-". I would rather not drop the filter, because it still keeps stray characters out of the ID. The comment above the filter call needs updating to say it allows the symbols used in email addresses.

The nickname from mEdittxtNickName is read nowhere in this path. The request carries appver, myname, type and password, and on success only loginid, logintype and password go into AppSharedPreferences. I will capture the nickname as a final local, because the success callback needs it. I will URL-encode it as UTF-8 and add it to nvps as "nickname", which matches what MyPageActivity already does for nickname changes. The server probably expects that double-encoded form, since UrlEncodedFormEntity encodes the value again. If encoding throws, the value falls back to an empty string. The plain, unencoded nickname is what goes into preferences under "nickname". That mirrors MyPageActivity now keeping its fields as plain text and encoding only a copy.

A test should do three things. It sets a non-ASCII nickname such as "花花" and registers. It then checks that the server's user record and the stored preference both hold the plain nickname. Finally, after a taken-name refusal, it checks that a new address with "@" and "." can be typed into the username field and reads back unchanged.